The network helper is hard to read because it compares Android network codes against raw integers. getNetworkInfo takes bare 0 and 1, and the mobile-type switch uses numbers such as 1, 3, 13 and 20. Only 20 has a comment saying it means NR. Local variables holding the service name are just called str. A reviewer has to look up every number to check that the 2G/3G/4G/5G buckets are right. I want the code to say what each value means, with behavior exactly as it is today, so that future changes to the grouping can be reviewed with confidence.

At the moment getNetworkType fetches a ConnectivityManager through a service name that is decrypted into a local called str. It then asks for network info with the literals 0 and 1 and treats them as mobile and wifi. getMobileNetworkType reads telephonyManager.getNetworkType() and branches first on whether the value is 20, which a lone comment identifies as NR. After that it switches over grouped integer cases: 1, 2, 4, 7 and 11 form one bucket; 3, 5, 6, 8, 9, 10, 12, 14 and 15 form another; 13 is alone; anything else falls to default. isNetworkAvailable repeats the str pattern. The logic is fine. The trouble is that nobody can verify the grouping without a reference table.

The fix is to replace every magic number with the framework constant that has the same value. For getNetworkInfo that means ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The NR check becomes TelephonyManager.NETWORK_TYPE_NR, which makes the comment unnecessary. The first bucket becomes GPRS, EDGE, CDMA, 1xRTT and IDEN. The second becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The single case becomes LTE. I also rename str to serviceName in both places.

I am deliberately not changing behavior. I am not switching to NetworkCapabilities or getActiveNetwork, even though the deprecated getNetworkInfo(int) calls invite it. That would change semantics and API-level requirements, and it belongs in its own change. I am also leaving the stub calls, the decrypted strings, and the order of the mobile-then-wifi checks untouched.

The main risk is an off-by-one mapping. I need to check each constant's value against the integer it replaces: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11, UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15, LTE 13, NR 20. Because these are compile-time constants, they can be used as case labels and get inlined. NETWORK_TYPE_NR only exists from API 29, so the project's compile SDK has to be at least that. The runtime minSdk does not matter, because the value is inlined. I still need to confirm the build's compileSdkVersion.

Related files are getting the same cleanup. JsonSerializer, JsonDeserializer and MapAdapter rename o, s, trim and serialize to value, source, key, json, trimmed and plain. JsonDeserializer.fromJson also drops the tmp double assignment and a redundant (Type) cast. I should make sure those renames do not shadow anything and that each method's observable behavior stays the same.

For tests, I would drive getMobileNetworkType with a mocked TelephonyManager that returns each integer from 1 to 15, plus 20 and an unknown value. The test should assert that each input lands in the same bucket as before. I would also mock ConnectivityManager to check that getNetworkInfo is still called with 0 for the mobile lookup and 1 for the wifi lookup. Finally, I would check that isNetworkAvailable still returns networkInfo.isAvailable() when the active info is non-null.